Some local names no longer say what they hold. In the drawer click handler, the Play Store fallback intent is called `anotherIntent`. In the feedback and first-visit screens, button names use snake_case or are misleading. Rename them so readers understand the code without any change in behaviour.

In the drawer handler, the first intent is tried if it resolves against the package manager. If it does not resolve, the handler builds a second ACTION_VIEW intent for the store page on the web, and that intent is named `anotherIntent`. The name only says that it comes second. I'll call it `webIntent`, because it is the browser fallback, and the toast text "No play store or browser app" already frames it that way. The same pass fixes two other names. `send_button` in the feedback fragment breaks Kotlin camelCase, so it becomes `sendButton`. `buttonLayout` in the first-visit fragment actually holds the continue Button, so it becomes `continueButton`.

All of these are local variables, so every use stays inside one function. I just need to update each reference consistently. Resolve-then-start order, the toast, the visibility rules and the first_run update all stay as they are. No new test is needed. Existing behaviour, such as the fallback firing when the first intent doesn't resolve, should keep passing.